The add-card row on the ride estimate's pay-method page no longer compiles. It reads the pay method's title and icon as properties and calls the flow-layout update as an extension on the layout, and neither form exists anymore after the shared item helpers were reshaped. The row must build again and keep showing the title, the icon and the tag flow layout as before.

Right now `AddCardItemModule.bindData` stores the item, sets `tvTitle` from `data.title`, passes `data.iconUrl` to `updateIcon`, and calls `flowLayLout.updateFlowLayoutImpl(data)` as an extension on the layout. The helpers in `model.ext` are now extension functions rather than extension properties. Title and icon come from `getTitle()` and `getIconUrl()`, and the flow-layout helper probably takes the layout as its first argument. The other item module, `ItemBaseModule`, is moving the same way (`getTitle()`, `getSubTitle()`, `getIconUrl()`, `isSelected()`, `isEnabled()`), so this row should match it rather than getting its own property wrappers.

This is a mechanical change. I switch the two imports to the getter names, call both as functions, and call `updateFlowLayoutImpl(flowLayLout, data)` directly. How a missing title or icon is handled still depends on `ViewUtils.setText` and `updateIcon`, as before. Any other caller of the old property forms in the module needs the same edit. A test should bind an add-card item and check that the title text, the icon and the flow layout's tags are filled from the item data.